The Strava upload in the track list's status holder no longer builds. The activity's Strava login check and client field now go by different names, while this holder still calls the old ones. Uploads and the follow-up status polling must use the activity's current Strava members again.

StatusViewHolder has two places that reach into the activity for Strava. The upload branch runs only when the format is "gpx" or "fit". There it calls activity.connectStrava(true) and then takes activity.strava as the StravaClient. The polling loop, which steps i from 10 to 100 in steps of 10, also reads activity.strava before each GET to the uploads endpoint. The activity now exposes the client as stravaApi; its own code already uses stravaApi, e.g. stravaApi.activity. The login check is now requireStravaLogin. So I only swap the names: requireStravaLogin(true) and activity.stravaApi.

I leave the flow alone. The reset of error and response before the request stays, and so does the unsupported-format message. I should check that requireStravaLogin(true) still returns a boolean with the same meaning, and that the other holders and tasks that used the old names are renamed too. A test should show that an upload with a supported format goes through the logged-in client, and that polling still reads response from that same client.